The in-app update manager refers to the Play Core update API and to RxJava through short, unclear names such as `b`, `e<a>`, `k.c.l_2` and calls like `create.a()` or `emitter.b(...)`. Nobody can tell what it does without cross-referencing the libraries, and it breaks whenever those names shift. I want this class written against the libraries' documented public API, with the same behaviour: check for an update, emit the info and complete, and start an immediate update flow from the activity. Callers should then see a readable public signature.

Right now `checkForUpdate` builds a manager through `i.i.a.d.a.a.c.a(activity)`, stores it in a field typed `b`, asks it for an info task via `create.a()` stored as `e<a>`, and returns a `k.c.l_2<a>` created with `io.reactivex.Observable.q(...)`. Inside the subscribe callback it attaches three listeners to the same task through `d`, `b` and `a`, and forwards to the emitter with `emitter.b(...)`, `onError` and `onComplete`. `startUpdate` calls `updateManager.b(appUpdateInfo, 1, this.activity, 921)`. The logic is sound enough. The problem is that every library touchpoint goes through a name that says nothing. Each of them maps onto a documented counterpart: `AppUpdateManagerFactory.create`, `AppUpdateManager`, `getAppUpdateInfo`, `Task<AppUpdateInfo>`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `Observable.create`, `onNext` and `startUpdateFlowForResult`.

I am choosing a straight one-to-one renaming to the public API rather than restructuring. That means keeping the `Intrinsics` null checks, the three separate reads of `appUpdateInfoTask`, and the static helper methods. It keeps the change mechanical and reviewable, and it means runtime behaviour shouldn't move. I could fold the listener wiring into something tidier, but mixing that into a rename makes it hard to confirm nothing changed. The success listener keeps its explicit `OnSuccessListener<AppUpdateInfo>` cast so the lambda resolves to the right overload.

One piece goes rather than being renamed: the `if (false) throw (IntentSender.SendIntentException) null;` guard in `startUpdate`. It exists only so the catch clause compiles when the update call declares no checked exception. `startUpdateFlowForResult` probably declares `SendIntentException` itself, so the catch stays legal without the trick. I'll confirm that against the library version on the classpath before dropping it. If it doesn't declare it, the build will tell me immediately.

The edge cases stay as they are. `startUpdate` still throws if `checkForUpdate` has never run, because `appUpdateManager` is uninitialised. Each call to `checkForUpdate` replaces both fields, so `startUpdate` uses the latest check. Each subscription adds another set of listeners to the same task. The completion listener fires after either outcome, so a success emits one value and then completes. I'm not touching any of this here. The update type `1` and request code `921` pass through unchanged.

What else has to change: the public signatures of `checkForUpdate` and `startUpdate` now expose `io.reactivex.Observable<AppUpdateInfo>` and `AppUpdateInfo`. Any caller typed against `k.c.l_2` or `a` needs updating, and I still need to look for those. The build also needs the Play Core and RxJava artifacts resolvable under their public packages. The analytics tracker is getting the same treatment in parallel, moving to Segment's `Analytics`, `Properties` and `Builder` names and to `StringChecks`. Other files probably need the same pass.

A test should pin down the observable contract. Using a fake `AppUpdateManager` whose `getAppUpdateInfo` returns a controllable task, a successful task should yield exactly one `onNext` with the same `AppUpdateInfo` followed by completion. A failing task should deliver the exception through `onError`. A second test should verify that `startUpdate` passes the stored info, `1`, the activity and `921` to `startUpdateFlowForResult`. A third should confirm it throws an uninitialised-property error when no check has run.